When a managed server is stopped and neither the admin server nor the managed server can be reached, the stop operation records nothing for that server, so the overall result can still look successful. That failure should show up in the result. Separately, the temporary boot properties file written when starting a server holds the user name and credentials, so it should be readable and writable only by its owner.

In the stop path for a managed server, the code first tries to stop it through the admin server. If that connection fails, it connects to the managed server directly. When that direct connection works, it stops the server and disconnects. When it does not, the code falls through silently, and `componentActionResult` never gets an entry for this server. To fix this, I add an else branch next to the existing check on `connectActionResult`, which is probably a success check, and record the failed connect result there. That way the caller sees why the stop did not happen. The comments that describe the old behaviour need updating too. A test should make both connections fail and check that the component result is not successful and contains the managed server's connect result.

For the boot file, `File.createTempFile` creates the file with whatever default permissions the platform gives it. I clear read and write for everyone, then grant them back to the owner only, and I do this before the `FileWriter` opens the file, so the credentials are never written while the file is more open. Posix attributes through `Files.createTempFile` would not work on Windows, so the portable `File` setters fit better, even though their boolean results are best-effort and go unchecked. A test on a POSIX system should check that the file is owner-only.